The prize exchange click handler looks up the "not enough points" dialog title and message through hard-coded numeric resource IDs. These literals cannot be read, and they silently point at the wrong strings whenever the resource table is regenerated. The handler should refer to these strings by name, in line with the other dialogs and listeners being converted, so the shortage message keeps showing the intended text.

In PrizeExchangeClickListener.onClick, the handler subtracts the prize's Price from the user's score. When the result is negative, it builds a MessageDialog from three strings fetched through raw integers: 2131166455 for the title, 2131166456 for the text before the shortfall, and 2131166207 for the text after it. Nothing in the code says what these numbers mean. The aapt-assigned values also shift whenever resources are added or removed, so the dialog can end up showing unrelated text with no compile error.

The fix is to import com.zalriro.flypowersmart.R and use R.string.not_enough_points, R.string.points_missing_prefix and R.string.sweat_points_suffix. PrizeDialog builds the same shortage message and gets the same names, so the two stay consistent. That assumes these entries exist in strings.xml and that their IDs match the old literals, which still needs checking. A test should force a negative remainder and assert that the dialog text is the prefix, then Math.abs(remainingPoints), then the suffix. The non-negative branch into FirstExchangeActivity.start stays unchanged.